The safe-password input screen and its presenter pick their mode (create, modify, verify) with bare integers 100, 101 and 102. These numbers are repeated in the activity's launch helpers, its default-mode fallback and its switch, and again across the presenter's confirm logic and success/failure toasts. The only key to what they mean is a comment. A typo or an out-of-step edit in any one place would silently send the screen into the wrong flow. I want each mode to have a single named definition that both classes share, with behaviour left exactly as it is today.

Today InputSafePwdActivity reads "EXTRA_ACTION_TYPE" from its intent, defaulting to 100, and switches on it. With 100 it hides the forget-password link and sets up two prompts. With 101 it shows the link and sets up three prompts (old, new, confirm). With 102 it sets up a single verification prompt. The static helpers write 101 for modify and 100 for create-for-result. The presenter then compares mType against the same literals in confirm() and in the result toasts. The only things that tie the values together are a comment in the presenter, "type 100: create, 101: modify, 102: check", the Javadoc in the activity that says "Mode 101", and the activity's inline comment saying the mode defaults to 100 (create).

The problem is not a bug in how things behave. The mode protocol is spread across two classes as magic numbers with nothing to keep them in sync. If someone renumbers a mode or adds a fourth one, they have to find every literal by hand. A slip in the sender and the receiver would not be caught by the compiler.

I will define named constants in MineConstants under the com.pelveno.mine package: TYPE_SAFE_PWD_CREATE, TYPE_SAFE_PWD_MODIFY and TYPE_SAFE_PWD_VERIFY. Both classes will reference them. I considered an enum or an @IntDef annotation. But the value travels as an int intent extra, and it is passed as an int to setInputPwdData. Plain constants keep that signature and the extra format the same. The switch statements require compile-time constants, so these have to be static final ints holding 100, 101 and 102. That keeps any caller that still passes a raw number working the same way. The extra key string stays a literal. Pulling it out as well would be reasonable, but it is a separate cleanup.

In the activity I will swap the literals in both launch helpers, in the getIntExtra default and in the three case labels. I will also rewrite the Javadoc and the inline comment so they name the constants instead of numbers. The comment about argument counts (2, 3, 1) stays true, because the arrays themselves do not change. In the presenter I will replace the three branches in confirm() and the case labels in both toast switches. The old numeric legend comment becomes redundant and can go. Other callers elsewhere in the project probably pass these numbers directly when they launch this screen. I should search for "EXTRA_ACTION_TYPE" and for the bare values to catch them.

One edge case is an unknown type. Neither switch has a default today, and this change keeps it that way, so the refactor should not alter it. A test should pin down that each constant equals its old value. It should also check that startActivityModifyPwd puts TYPE_SAFE_PWD_MODIFY into the returned intent. Finally, it should check that an activity started with no extra behaves as create mode, with the forget-password link hidden and two prompts.